AdRecordStore still depends on the old detection-report helper and the old API client package. The rest of the app now shows risk warnings through a single shared risk-warning screen. Repeated same-ad clicks and local risk-device detection should lead to that same screen, so users see consistent warnings and the retired helper can go away.

Right now AdRecordStore imports DetectReportUtil and app.api.ApiClient. When MMKV's "is_risk_device" flag is set, it calls DetectReportUtil.launchLocalDetect and returns before queuing work on the executor. When clickTimesSignle is a multiple of clickManyTimesIntervalTarget, it calls DetectReportUtil.reportSameAdClickLimit. RiskDeviceChecker has already moved its calls from RiskPageLauncher to RiskWarningActivity in com.app.core.sdk.risk, and ApiClient now lives under the api package. That leaves this class pointing at the old helper and the old package. I'll switch both imports and route both calls through RiskWarningActivity: launchLocalDetect for the risk-device path and launchSameAdClickLimit for the repeated-click path. I'd rather call the activity directly than keep a wrapper, to match how RiskDeviceChecker does it.

The conditions stay exactly as they are: the early return on the risk flag and the modulo check. Only the target of the calls changes. I still need to confirm that RiskWarningActivity really exposes launchLocalDetect and launchSameAdClickLimit taking a Context, and that AdManager.getInstance().getContext() is fine for starting an activity. That context is probably not an Activity, so the launch may need FLAG_ACTIVITY_NEW_TASK. A test should check that a flagged device starts the warning screen without running the executor task, and that the same-ad-click warning fires only when the click count is a multiple of the interval target.